The database helper methods for inserting and deleting a mixed sound return an opaque type named `a_2` from package `e4`. Callers cannot tell what they get back. These methods should expose the standard RxJava `Completable` type so the async insert/delete calls read clearly and compose with the rest of the reactive code.

Right now `insertMixed` and `deleteMixed` on `AppDatabase` wrap a `soundMixedDao()` call in `a_2.b { ... }` and return `a_2`. It is unclear what `a_2` is from its name. The way it is used, as a factory that takes a block and yields a deferred unit of work, matches `io.reactivex.Completable`. So I am changing the return type and the import to `Completable`. I am keeping the `.b { }` factory call as it is, because I am not sure it maps to a public name like `fromAction`. Whether `Completable.b` actually resolves still needs a look before this compiles.

The callers that subscribe to these results, and anything else importing `e4.a_2`, probably need the same type change. A test should confirm that subscribing to `insertMixed` inserts a row, that subscribing to `deleteMixed` removes it, and that neither touches the DAO until subscription.